A ZPL (prediction league) page opened as a home sub tab stays empty. The sub tab carries its own api call, query params and track id, but the page only understands what a deeplink would give it, so the right landing page is never requested and no snippets appear. A ZPL sub tab should request its api call url with its query params, for example a league id, and list the snippets that come back, in order. It should also stay tied to its own sub tab for refreshes. This matters because leagues shown inside the home tabs are currently unusable.

Right now ZPLFragment builds its view model from a "url" string argument and a "deeplink_data" DeeplinkData argument, whose query param map is taken as-is. A sub tab built by TabFragmentFactory.getSubTabFragment has its url inside apiData and its query params as a single string such as "league_id=7", so the page has nothing usable to fetch. Even when a fetch runs, onViewCreated never observes viewModel.apiData, so the results would never reach the adapter. Both gaps need closing for a sub tab to show anything.

I'll have the fragment read one "init_model" argument carrying the api call, the query params and the sub tab track id. The track id goes into DeeplinkData.subTabTrackId so refreshes for other sub tabs are still ignored. NetworkUtils.getQueryMap turns the query string into the map ZPLViewModel expects. I'd rather not keep a deeplink-style map argument and have the factory split the string itself; that would spread the parsing across two places. I'll also observe apiData with the same dispatcher pattern used elsewhere. To keep that observer simple, ZPLViewModel will drop the Resource wrapper and its loading state, and post the body or null. Null covers an IOException and a response without a body, and the shimmer view model already handles loading. A null url still returns early. A restored fragment still skips the fetch. The ZPLApi doc should now describe the url as the sub tab's api call url. I still need to check how getQueryMap handles a null or empty string, and what the factory puts in the init model.

The test should host the sub tab's fragment in a plain FragmentActivity against the stub server. It should assert that the requests include "GET zpl/landing?league_id=7", and that the adapter ends up with the two text_tag_item titles in the order the server sent them.